Lessons can't yet be opened from the course tab. Tapping a lesson row or today's lesson card should open that lesson as its own navigation destination. Locked lessons must stay closed. The lesson screen's progress, speed-score and completion callbacks need to accept the same callback type the navigation host already uses.

LessonContent currently types onProgress, onSpeedScore and onEvent as Receiver. The navigation graph that is about to host the lesson screen passes method references such as this::saveProgress and this::saveSpeedScore, plus a tracker, and these are probably typed as w41. The completion effect that receives these sinks (statsSink, streakSink, analyticsSink) is moving to w41 as well. I am switching LessonContent's three callback parameters to w41 rather than adapting each call site. That keeps one callback type all the way from the nav host through LessonContent into LessonCompletionEffect. onBack stays l41, and the composer, changed and defaults parameters do not change.

Other call sites of LessonContent, such as the review deck path, still need checking so that they pass w41 values. A test should open an unlocked lesson from the course tab, finish it, and confirm that progress, speed score and the completion event reach their sinks. It should also confirm that PremiumLocked and SequentialLocked lessons do not navigate.